Every screen declares its layout through a getContentLayout() override in the shared base interface, which is Java-style boilerplate. Activities that take the layout as a constructor parameter must also keep a second function that just returns that parameter. The layout should be a plain Kotlin property that subclasses override, with the same screens inflated as before.

BaseInterFace currently declares fun getContentLayout(): Int, and the base classes call it to inflate the view. Examples are MediaActivity's setContentView, BaseFragment's inflate and MvpDialogFragment's inflate. ObservationActivity takes contentLayout as a private constructor val defaulting to R.layout.activity_observation, and it also overrides getContentLayout() only to return it. It calls getPresenter() in getData(). If the interface declares val contentLayout instead, the constructor parameter can become the override itself and the extra function goes away. The Kotlin default still gives the JVM the no-argument constructor Android needs.

Making it a property breaks every implementer, so all activities and fragments have to move together. Constructor-based ones become override val. Fixed ones use override val contentLayout = R.layout.x. StudentWithoutRecordFragment uses a custom getter over layoutId so the value is read when needed and not captured early. Base call sites switch from getContentLayout() to contentLayout. The presenter is probably exposed as a property as well, since call sites move to presenter. That still needs a look in MvpActivity. A test should confirm each screen still inflates its expected layout.